When a SIP call is answered just as the user hangs up, the audio stream can still start afterwards and keep running. A hang-up at any moment should reliably stop the media, and a call should only show "Connected" once its audio is actually running.

Today onCallAccepted checks closed and, if the call is still open, reports "Connected", records the connected time, and only then creates the audio and starts the stream. close() sets closed and hangs up, but neither method is synchronized. A close() that runs between the closed check and audio.startStream() therefore sees no audio to stop, so the stream starts on a dead call. The order also lets the UI show "Connected" before any media exists.

I make both close() and onCallAccepted synchronized so the check, the audio start and closing exclude each other. Either close() runs first, and the callback then sees closed and hangs up, or it runs after and finds audio to tear down. That second case still depends on the rest of close() stopping audio, which I should confirm. I move the status and connectedTime calls after startStream(). The lock is now held during audio setup, so I should check that the status and callBack calls cannot re-enter or block on another lock. A test should hang up the call right as it is answered and check that no stream keeps running. It should also check that "Connected" shows only once audio has started.